The SMS-code countdown labels, and the dialog's auto-close countdown, can show one second too many. When the remaining time is an exact whole second, such as 60000 ms, the label reads 61s instead of 60s. Every countdown should start at its full length and end at 1s.

In ChangePassActivity's onTick, the label is computed as (millisUntilFinished / 1000).toInt() + 1. The truncating division plus one works as a round-up only when the value is not an exact multiple of 1000. At exactly 60000 ms it gives 61s, and at 1000 ms it gives 2s. Whether a tick lands on a whole second probably depends on the timer, so the bug can show up at any point. The same expression appears in LoginOtherFragment, ResetPassWindow, ChangePhoneActivity and AlertInWindow, where 3000 ms would show 4s. All of them need the same fix, and their comments should stop quoting the "59 + 1" arithmetic.

I'll use a true ceiling, (millisUntilFinished + 999) / 1000. It stays in integer math, so there is no Long-to-Double conversion and no need for Math.ceil. It maps 60000 and 59999 to 60, and 999 and 1000 to 1. A test should pin down these values for each countdown length, including exact 60000 and 3000.